The car-application screens build their request JSON through a shared builder, but its method names are inconsistent. The same use-person payload is reached through several different names. One driver name is called with both driver-rent lists and the special-car (zhuanChe) list. Stopover payloads come in typed and edit flavours that the names do not tell apart. Readers cannot tell which wire format a call site sends. Each payload format should have one clear, descriptive name used the same way at every call site. The JSON sent to the server must not change.

In ApplyCarConfirm the submit path builds the use-person, car-type or brand-model, driver, stopover and full-route JSON through CarJsonBuilder. The names are buildUserJson, buildCarTypeJson, buildBrandModelJson, buildDriverJson, buildStopoverJson and buildAddressJson. The sibling classes reach what is probably the same use-person format through buildUseCarPersonJson, usePersonsToJson and toPersonJson. buildDriverJson is fed driver-rent lists in ApplyCarSubmitter and ApplyCarSubmitHelper, but the zhuanChe car list in ApplyConfirmDialog. Stopovers go through buildViaPlaceJson, buildTextStopoverJson, buildEditStopoverJson and buildStopoverJson with no obvious pairing. The cause is naming drift, not logic.

I'm giving each format one name across every caller, named after the payload it produces. Use persons go to usePersonDetailsJson. Selected car types go to selectedCarTypesJson and brand models to brandModelDetailsJson. Driver-rent lists go to driverRentJson, kept separate from zhuanCheDriverJson. Stopovers split into stopoverAddressesJson and stopoverEditAddressesJson, and the start-to-end route goes to routeWithStopoversJson. Aliasing the old names would keep the confusion alive, so I rename every caller in one pass. The conditionals stay as they are. In this file the edit-stopover JSON is still built only when isUseGPSPlan is false, the route JSON only when it is true, and the brand-model versus car-type choice still follows useBrandModel.

The risky edge is mapping each old stopover name to the right variant. Here buildStopoverJson feeds the typed stopover payload for submitOrder, so it maps to the edit variant. The other files' stopover mappings still need checking against the builder bodies. The unshown files that call the builder also need updating. A test should pin down that every call site produces byte-identical JSON to before for the same lists, especially the driver and stopover cases.